Several things go wrong in the shop screen's web view. Tapping the shop's top-menu link or the settings page link does not reliably switch to the matching footer tab. The "reserve:" link opens the app download page rather than the shop's reservation page. And after one page fails to load, later pages that load fine with the network back never get their header title or footer highlight. Users end up in the wrong place or see a blank header, so the test for this client should cover each case.

In WebViewPageClient, the "top-menu-shop:" branch calls activity.OnClickHome with view.findViewById(R.id.btnFooterHome). The settings URL branch does the same for OnClickOther with btnFooterTel. Here view is the WebView, and the footer buttons probably sit in the activity layout, not inside the WebView. So the lookup likely returns null and the tab never gets selected. The fix is to look them up with this.activity.findViewById. I keep the existing OnClickHome and OnClickOther calls instead of writing a separate path, because those handlers already load the tab's page and set its state. The "reserve:" branch reads shopInfo.getDownloadUrl() for both the emptiness check and the extra. It should read getReserveUrl() in both places, and the empty check should still stop an empty reserve URL from opening anything.

The failure case is that pageLoadFailed is set when a load errors and probably stops onPageFinished from setting the title and footer. Nothing clears it when the next load begins. Resetting it in onPageStarted is the natural point, because every new navigation starts there and a new page should get a fresh chance.

In the test I pin down each piece. "top-menu-shop:" should load the top-menu URL with sid and uid. The mobile settings link should end on the portal settings URL with btnFooterTel selected. "reserve:" should start an activity whose couponland_url is the reserve URL, not the download one. After the existing failed-load assertions, a notice page goes through onPageStarted and onPageFinished. The header should then show the WebView's title and btnFooterNotice should be selected. The share test elsewhere still expects the download URL, so share keeps using it.